The browser's display settings sheet lets me toggle auto-translate, but it gives no way to reach the translation style settings. To change how translations look, I have to leave the page and go through home. The sheet should have a row that opens the translation style screen directly.

Today BrowserDisplaySettingsSheet wires the close button, the mode and theme tabs, and switchAutoTranslate, whose listener just calls AutoTranslateManager.setEnabled. Nothing in it links to the translation style screen. That screen already exists as TranslateStyleActivity in the home package, so the sheet only needs an entry point. I am adding a rowTranslateStyle TextView to the sheet layout. Its generated binding has to expose the view and look it up between modeTabs and switchAutoTranslate.

I am starting the activity with a plain explicit Intent built from the fragment's context, not a callback through BrowserActivity. The sheet already talks to managers directly, and the style screen needs no state from the current tab. The sheet probably can stay open. It is a dialog fragment, so the user returns to it on back, which matches how the auto-translate toggle behaves. In BrowserActivityTest, the test should click the row and assert that the next started activity's class name is TranslateStyleActivity.